The Renren platform class calls network helper methods by their old names (fetch, requestGet, requestPost) and a web-only authorize entry point. The shared helper and base API now expose renamed methods, so this class no longer compiles or links. Bring it back in line so Renren login and API calls work again.

The helper class this platform relies on now uses httpGet and httpPost for its network calls. It no longer uses fetch, requestGet and requestPost. The session-key lookup calls helper.fetch with the URL, name-value pairs, a "/renren_api/session_key" tag and the platform id. The generic API request dispatches on method.toUpperCase() to requestGet or requestPost. Each call is wrapped in a try/catch that logs through SdkLog.error, so a failure surfaces only as the "{}" fallback. The authorization path ends by calling authorizeWithWeb(listener). That name probably moved to a general authorize(listener) on BaseApi, and the base method likely decides between SSO and web itself.

I'm only changing call sites here. The argument lists stay as they are, and so do the try/catch blocks and the case-insensitive method matching. I still need to check that httpGet has overloads taking both the (url, pairs, tag, platformId) shape and the (url, pairs, headers, null) shape, since the null fourth argument could be ambiguous. I also need to confirm that authorize doesn't loop back into this same method. A test should check that GET and POST requests, including lowercase method names, reach the right helper method. It should also check that authorization still reaches the listener.